Calling setup on the dynamic view controller records the new view id right away, before loading has finished. If the load returns nothing, or builds no control, the old content is still on screen, but saves go to the new id. The stored id should always match the view that is actually displayed.

Right now setup assigns dynamicViewId at the very start, before loadDynamicView runs. But handleSuccess only swaps the container content when the returned dynamicView is non-null and a dynamicViewControl gets built. So a null view, or a view that produces no control, leaves the previous content on screen while the id already points at the new view. The comment on setup says saveDynamicViewContent builds its write path from this id, so edits made in the old view would probably be written under the wrong id.

I'll move the assignment into the non-null branch and keep the previous id in a local variable. If no control is built, I put the old id back. The title is still set before we know whether a control exists. That may need a separate look, but I'm leaving it alone here. I need to check what the failure callback does with the id when it clears the container, since that path is not part of this change. Tests should cover three cases: after a null view the save path still uses the old id, after a view with no control the old id is kept, and after a successful load the new id is used.